PasswordIconContent and its sibling composable lambdas in the password and autofill UI still refer to opaque types and helpers: the icon is typed v1.k_2, and flags go through x_2.g. This makes the code hard to read and to call from typed Compose code. They should use the real Compose and Kotlin types, and behaviour should stay the same.

PasswordIconContent is a Function2 that stores flags, an onClick callback, a label, and an icon field typed v1.k_2. When it is invoked, it casts the first argument to Composer and null-checks the Integer. It sets bit 0 of flags, passes them through x_2.g, and forwards everything to ElmeNiaComponentsKt.showLabeledText. The icon is passed into a composable call alongside the composer and flags, so it is probably a Modifier. x_2.g fills the changed-flags role that RecomposeScopeImplKt.updateChangedFlags plays in Compose. I'll type the field and the constructor parameter as Modifier and call updateChangedFlags directly. Keeping a local alias would just preserve the confusion.

The rest stays as it is: the `this.flags | 1` expression, the argument order, and the Unit.INSTANCE return. Sibling classes such as PasswordSubtitleContent and AddressSaveAction need the same renaming. Every caller that builds PasswordIconContent must now pass a Modifier, and showLabeledText's parameter type probably needs checking. A test should show that invoke forwards flags with bit 0 set (2 becomes 3) and passes label and icon through unchanged.